The sixteen creation tiles on the main screen each repeat the same lookup into the loaded creation list before opening the creation screen. That repetition makes the click handlers noisy and means any change to how a tile resolves its entry has to be made sixteen times. I'd like the handlers to say only which position they stand for, and the lookup to live in one place. Behaviour must stay the same: tile N still opens entry N-1, and a tile whose entry isn't loaded still does nothing.

Right now every one of `llItem1` through `llItem16` calls `startActivitys(listcreationListInfo.getOrNull(k))` with k from 0 to 15. `startActivitys` takes a nullable `CreationListInfo`, returns early on null, and otherwise passes it to `CreationActivity.startActivity` with `requireContext()`. The comment above the block already states the contract: the order from `getAll()` decides which creation each tile opens, and a tile without a loaded row does nothing. The lookup sits in the caller, so it is copied sixteen times.

I'll change `startActivitys` to take an `Int` index and do `listcreationListInfo.getOrNull(index) ?: return` itself, so each listener passes only its position. The other option the code suggests is to loop over a list of the tile views and attach listeners by index. That would remove even more repetition, but it means building a list of view bindings and changes how the handlers are set up. A smaller change keeps each listener readable on its own and leaves the layout wiring as it is, so I'll stick with that.

Behaviour should not change. The lambda already read `listcreationListInfo` when the tile was clicked, not when the listener was set up, and it still does, because the read now happens inside `startActivitys`, which runs on click. `getOrNull` still covers the case where the list is shorter than sixteen entries or not loaded yet: the tile is a no-op instead of throwing. Negative indexes never occur because every caller passes a literal from 0 to 15. I'll keep the odd name `startActivitys` so nothing else needs to change. I should still check whether anything else in the fragment calls it with a `CreationListInfo`, because that caller would need updating.

In the same spirit, `EditOutlineActivity` has a nested check that tests `getOutlineFormat() != null` again right after the outer condition has already tested it, so I'll reduce the inner condition to the `chapters` null check only. A test should confirm that tapping tile N opens the creation at index N-1, that tapping a tile past the end of a short or empty list starts nothing, and that the outline chapters are still walked in reverse when both the format and `chapters` are present.